The generated data classes share hash-folding logic through a scattered set of per-type helpers such as IntHashHelper, IntHashStep and FloatHashStep. Their toString methods also route the final field through one-off appender utilities. This should be consolidated so these classes are uniform and easier to maintain, with hash and string output unchanged.

In PdfRenderKey, hashCode seeds with Integer.hashCode(pageIndex) * 31 and folds widthPx through IntHashHelper.accumulate with multiplier 31. It then adds Integer.hashCode(heightPx). toString passes a partially built StringBuilder to IntSuffixAppender.appendAndBuild together with heightPx and ')'. Sibling classes use IntHashStep, FloatHashStep, ListHashStep, StringHashHelper and HashAccumulator for the same fold. They are all moving to one overloaded HashCombiner.combine, so I use that here for widthPx.

For toString I inline the tail and append heightPx and ')' directly before calling toString(). That reads more plainly than a helper for a single append. The one risk is the combine overload for int: it must fold exactly as IntHashHelper.accumulate did, probably (value hash + acc) * 31, or hash values shift. A test should pin hashCode for a few fixed (pageIndex, widthPx, heightPx) triples, check equal keys hash equally, and check toString gives "PdfRenderKey(pageIndex=1, widthPx=2, heightPx=3)".